In CLauncherImpl, the parameter names of `initialize` and `run` do not say what they carry. `initialize` takes SUT details but names them as agent id, name and version. `run` calls its testcase position a "reference id", but its own trace message already logs it as `testcaseIndex`. Rename these parameters to describe their actual meaning so the API reads correctly and the logs and signatures agree. Behaviour must not change.

`initialize` receives three values named `aAgentId`, `aAgentName` and `aAgentVersion` and passes them straight to `setSutDetails`. The values are really the identity of the system under test, so the "agent" naming misleads anyone reading or implementing the launcher. In `run`, the parameter `aTestcaseReferenceId` is only used in the trace line, and that line labels it `testcaseIndex=`. The name and the log disagree about what the value is.

The fix is a pure rename: `aSutId`, `aSutName` and `aSutVersion` to match `setSutDetails`, and `aTestcaseIndex` to match the trace label. I keep the parameter order and types, so the signatures stay compatible. Java callers bind by position, so no call sites need to change. Overrides of the abstract methods in CLauncher may use their own parameter names. Still, CLauncher's declarations and any javadoc `@param` tags probably deserve a look so the documentation uses the same names.

Renaming the log label instead would be the wrong direction. The value is the testcase's position, so the parameter should follow the log, not the other way round.

No logic changes, so existing tests should keep passing. The behaviour worth pinning is unchanged: `setSutDetails` still receives the three values in order, and the trace still prints the index that was passed in.